After a challenge run ends, the rankings screen shows the player's final score and name. It is never checked whether that screen keeps up when someone else in the same challenge does better afterwards. A second player who then finds every word should move to the top of the rankings, above the first player. The challenge's best score, as the app stores it for the player's matches, should change to that player's score. Without coverage of this, a stale leaderboard or best score could go unnoticed, and players would see wrong standings in a shared challenge.

The challenge-run test currently plays Cara through a medium challenge. It waits until the rankings activity shows her total, formatted with thousands separators, and then checks that the rankings list contains "Cara". It stops there, so nothing exercises live updates that come from another player after Cara's run is over. I want to extend the test. I read the challenge id from Statics.gameManager.viewModel.matchData.Id and bring in a SecondPlayer named Hal. Hal joins a medium room, loads the run data for that same id, and sends challengePlay once for each word's "l" value in the puzzle's words array. Driving this through the protocol instead of a second UI instance keeps the test to one Robolectric activity stack, and the other lobby test already uses the same pattern.

From DPChallengeRunOver I take Hal's score and first assert that it is greater than Cara's total. If it were not, the ordering check that follows would not mean anything. Next I wait, with the usual 30000 ms bound, until the rankings rows equal exactly Hal then Cara. I also wait until MyMatchesViewModel.GetChallenge(id).Challenge.BestScore equals Hal's score. At the end I close Hal's connection.

This needs a rows helper from ChallengeScreens that returns the names in the rankings in display order. Whether that helper exists, or how it reads the list, still needs a look. If it does not exist, I have to add it there and import it statically. I also need the JSONArray and JSONObject imports and the SecondPlayer import. One edge case is that Hal could land in a different room than Cara. The test sends Cara's id directly, which probably relies on the server accepting that. The exact-list equality also pins that no duplicate or stale rows stay behind.